The saved-plans list adapter is out of step with the rest of the app. It still logs through an older logging helper. Its delete button calls an old plan-store operation. Each row reads title, subtitle and content fields from a travel plan, but the plan's data now uses a city name, a time type and a remark. The list should build against the current classes. Each row should show the plan's city, time type and remark. Delete should remove the plan from the stored plans, so saved trips show correctly and stay deleted.

Right now PgyjPlanAdapter logs through LogUtil.INSTANCE in three places: in addItems, at the start of onBindViewHolder, and in the delete click listener. The delete listener calls PlanStore.delete(plan), then removes the entry from the adapter's own list and calls notifyDataSetChanged. The bind step puts plan.title, plan.subtitle and plan.content into tvTitle, tvSubtitle and tvContent. PlanStore itself already logs through LogUtils.Companion and persists under the "XMLX_ALL_PLAN" key. So this adapter is the piece that still points at the old names for the logger, the store call and the TravelPlan fields.

LogUtils is a Kotlin class with log inside a companion object, and it has no @JvmStatic. From Java the call has to go through LogUtils.Companion. I'll keep the existing pattern of taking a local logger reference and type it as LogUtils.Companion, rather than restructure the logging. A static-style call would need @JvmStatic on the Kotlin side, and that isn't needed here. The messages stay as they are: the added-count text, the position and size on each bind, and the position and refresh text on delete. For deletion I'll call PlanStore.removePlan(plan). I should still check that it both drops the plan and writes the list back to the cache, the way PlanStore's save path writes "XMLX_ALL_PLAN".

For the rows, TravelPlan now has cityName, timeType and remark. I map them in order onto the three text views: city as the title, time type as the subtitle, remark as the content. The binding class still exposes tvTitle, tvSubtitle, tvContent and btnDelete as TextViews, so the view side needs no change. I need to confirm that timeType and remark are strings, or at least something setText accepts, so a plain int doesn't get read as a resource id. The null checks on items and plan stay, and notifyDataSetChanged still runs after a delete.

Other adapters are moving to new names in the same pass, for example the home adapter moving to Navigator. I should look for any remaining LogUtil or PlanStore.delete callers across the project so nothing is left pointing at the old names. A test should bind a TravelPlan and check that the three text views show its cityName, timeType and remark. It should also tap delete and check that the plan is gone from PlanStore, that the stored list under "XMLX_ALL_PLAN" no longer contains it, and that the adapter's count drops by one.